Forms built on RmaJCheckBox get flagged as modified whenever a box's selected state changes, including when code fills the form or resets a value, with no user involved. That produces spurious "unsaved changes" states. Only a real click by the user should mark the box and its form modified.

Right now the constructor that takes text and a selected flag registers an ItemListener whose itemStateChanged calls setModified(true). Item events fire on every change of selection state, whether it comes from a user click or from a programmatic setSelected while loading a record. So filling a form marks it modified. Filtering inside the listener would be awkward, because the item event doesn't say who caused the change. An ActionListener fires on user activation: a mouse click, the keyboard, or doClick. It doesn't fire for setSelected. That matches the intent "a click marks it modified", so I'm switching the listener type, its imports and the class comment.

Callers that relied on setSelected marking the form dirty probably need a look; they may have to call setModified themselves. A test should pin down three things: setSelected(true) leaves isModified false, doClick() sets it true, and the form picks up the modification.